The view binder classes each name their unbinder class differently. ZoomPhotoActivity uses BindingUnbinder, MainActivity uses ViewBinderUnbinder, and the adapter view holders use names like CarListViewHolderUnbinder. Their field-clearing hook is called unbindViews. The binders should share one naming convention so they read alike and can be compared or extended without guessing at each binder's class and method names.

In ZoomPhotoActivity's binder, bind() gets a BindingUnbinder from createUnbinder(target). That class keeps the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it calls unbindViews(target), which nulls zoomVp and llayoutIndicatior, and then drops target. The behavior is fine. The only problem is the class name, which differs from the other binders. I'm renaming the class to InnerUnbinder, which is the name the other binders are moving to. I'm also renaming the hook to unbind(T target). That overloads the no-arg unbind(), and the parameter list keeps the two apart. The return type of createUnbinder, its constructor call, and the local variable type in bind() all change together.

The class and hook are protected, so any subclass that overrides createUnbinder or unbindViews would break or silently stop overriding. That needs a check across the project. The same rename goes into every other binder so they stay consistent. A test should bind a ZoomPhotoActivity, call unbind(), and check that both fields are null. It should then check that a second unbind() still throws the same IllegalStateException message.